The asset manager has drifted away from the rest of the asset code and no longer lines up with it. It still refers to planner output roles, a spend-graph walker, helpers, DAO calls and metadata fields that have been renamed or replaced. It also lacks the indexer client and the per-hop provenance classifier that the service factory and the record lookup expect.

Worse, a planned asset send writes the OP_RETURN script into the change outputs instead of the data output.

The manager should build and work against the current planner, walker, DAO and indexer APIs. A send must put the data script only on the data output.

Right now `AssetManager` is wired to several names that no longer match their neighbours. The send path switches on `OutputRole.Recipient`, `Change`, `DgbChange` and `AssetChange`. The remainder check builds a `Tally` and hands it to `AssetCollector.collect`. Replaying exclusions passes `MappingLambda` and `DeferredValueFactory` instances into `resolveCachedAsset` and casts the result. `lookupRecord` reads an `apiClient` the class never declares. The service factory calls `classifyProvenanceHop` and `txHasAssetMarker` on the repository. It also asks for `bridge`, `computeDispatcher` and `dispatcher` through getters.

The planner now emits `PlannedOutputRole` values. Its outputs are, in order, the recipient marker, the asset data output, optional DGB change, and the asset change marker last. So I map the roles again by hand:

- The recipient marker gets the destination address.
- Both DGB change and the asset change marker get the hex of `plan.sourceScript`.
- Only `ASSET_DATA` gets `plan.opReturnScript`.

The old mapping put the OP_RETURN bytes on both change variants and kept the source script for a generic change role. That is the real behavioural bug here, not just a rename.

For the remainder check I switch to the current walker. I build an `InputTrace(3)` and call `walkInputs` with the starting outpoints. Each txid's outputs come from `outputsOf`, parsed with `parseOutputLine`. When the walk throws, the fallback becomes `remainderWeight(header, bSub)`. The retained messages come from `tally.held`. The sum-inputs fallback already uses `remainderWeight` as the unit measure, and `proveAssetInput` switches to it from `provenInputUnits`, so the whole file converges on one helper. In replay I pass plain lambdas over `NativeBridge` output, input and wallet-loaded calls instead of the opaque factory objects. I also type the shared script cache as `HashMap<String, String>`.

The M3 resolution block needs the DAO and entity names that exist today:

- The metadata entity now has `decimals`, `totalSupply`, `metadataCid` and `cachedAt`, and the insert is `insertAssetMetadata`.
- The metadata DAO gains `updateSupply(supply, decimals, assetId)`, and the utxo contract gains `reassignAsset`.
- Rules are persisted with `persistRules`, and the issuance lookup becomes `resolveViaM3`.
- The sweep calls `processAssetTransaction` with `refreshCache = false`, and output storage goes through `recordAssetUtxo`.

When `refreshCache` is set, the cache refresh becomes `balanceCache?.saveTransactions()`. I should confirm that this really replaces the old invalidate and is not only a save.

I add a nullable `apiClient` typed as the selnobex `ApiClient`, imported under the old alias. This lets `lookupRecord` drop its cast, and it still falls back to `SearchResult.Empty` when no client is set.

For the walker I add `classifyProvenanceHop`. It runs `resolveIssuance` over the core's serialized transaction. It turns `getOpReturnData` back into a script by prefixing 0x6a, 0x4c and a length byte, and derives the asset id through `NativeBridge.deriveIssuanceAssetId`. The length prefix is a single byte, so payloads longer than 255 bytes would be mis-framed. That is probably fine for asset payloads, but worth keeping in mind.

A few smaller alignments:

- `AssetTxAmount` takes `(amount, decimals, symbol, name)`, so its positional order changes.
- `HeldBalance` is built positionally.
The `when` over selection results ends in `else` with a cast to `NotPlanned`, so new result kinds fail the cast and throw.
- The owned-address filter now compares `toHex(it.script)`. This works only if `getAllAddresses` really yields hex scripts, which the dump's comment about addresses with a script suggests. I need to verify it.

Tests should pin several things down. A built transaction from a four-output plan must have the OP_RETURN script only at the data output, and the source script at both change outputs. `AssetTxAmount` fields should come out in the right slots. `lookupRecord` must return Empty with no client and map a `parseTxOut` result when one is set. A throwing walk must fall back to `remainderWeight`. And an M3 resolution should call `reassignAsset` and `updateSupply` with `totalSupply` and `divisibility`.